The key handlers compare function codes against bare numbers: 11 and 13 in the department key, and 10, 12, 29, 103, 112, 238, 406 and 637 elsewhere. Nobody reading the code can tell which key each number means, and a mistyped code compiles without complaint. The department key handler and the related key handlers should name the function codes they check, so the logic reads clearly and the codes stay consistent across handlers.

In the department key's ExecuteKey, IsEntry is true only when the function code is 11 and both the price-key entry and the keypad entry are zero. Further down, after ReadPGM(DeptData), a code of 13 selects the path where only the price key can set the price. If that path has a nonzero price entry and the department is not free-price, it returns ERR_FREE_PRICE_ENTRY. The comments already call these "function code 11" and "code-13 path", which shows the numbers carry meaning the code does not state. The same codes appear as literals in the stock entry, order entry, pull-down, shop-correct, restore and time-attendance keys, so a shared set of named constants in the define package fits the constants already imported from there, such as ErrorNo and DTLTYPE.

I will import FuncCode and use FC_DEPT for 11 and FC_DEPTNO for 13 here, and use the matching names in the other handlers. Each constant must keep exactly the same int value, because GetFunctionCode() returns what the key layout stores. Behaviour must not change. A small test should assert that each constant equals its old literal, for example FC_DEPT is 11 and FC_DEPTNO is 13, so any renumbering is caught. Other literals may still appear elsewhere, such as the status values passed to IsStatus, and they probably need a later look.